When loading more after-sale orders fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that never loaded, and those orders are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page. The gift, goods, search and order lists have the same flaw and need the same behaviour.

In AfterSaleOrderActivity, onLoadMore increments pageNum before calling mPresenter.getData, and getDataSuccessCallback uses pageNum to decide whether to replace or append. onFinish only calls completeRefresh. If the request fails, nothing undoes the increment, so the counter drifts forward on every failed attempt. Moving the increment into the success callback would mean passing pageNum + 1 to the presenter and changing how the success handler tells page one from later pages. That is more invasive, so I'd rather keep the pre-increment and roll it back on failure. onFinish probably runs after both success and error, so it can't decrement unconditionally. I'll track whether the pending page actually arrived: set a flag false in onLoadMore, true in the success callback and on refresh, and in onFinish decrement only when the flag is still false and pageNum > 1. Then reset the flag.

The success callback sets the flag before the isActivityFinish early return, so a delivered page counts as loaded even if the views are gone. The other paged screens, the gift fragments, goods list and pop windows, get the same treatment. A test should pin down two things. After a failed load-more, the next load-more requests the same page number. After a successful one, it advances.